The cavalry sabre's bleed procedure wraps the bleed effect lookup in a redundant explicit MobEffect cast, and the file also carries the import used only for that cast. This clutters the code and may trigger redundant-cast warnings. Clean it up without changing behaviour.

Right now, when the random roll from Mth.m_216271_ between 1 and 10 is at least 6, and the entity is a LivingEntity whose level returns false from m_5776_, the procedure adds a MobEffectInstance. That instance is built from BiomeArmorsModMobEffects.BLEED.get(), cast to MobEffect, with duration 1200, amplifier 1 and both flags true. The cast only makes sense if BLEED.get() returns something that is not already a MobEffect. It is probably a registry object typed to a MobEffect subtype, so the cast adds nothing and the MobEffect import exists solely for it.

I will drop the cast and the unused import and keep the constructor arguments exactly as they are. The player cooldown of 40 on the held item stays unchanged. Before I rely on this, I still need to check what BLEED's declared type is: if it resolves to a generic or raw type, removing the cast would stop the code compiling. No test is really needed. A clean compile with no new warnings confirms the change, and a quick in-game check can show the bleed effect still applies at the same duration and amplifier.